On the 76mm receipt layout, rows where the left and right text exactly fill the line, or overflow it, come out wrong. When the text fits exactly, the last character before the right-hand text goes missing. When it overflows, the right-hand text is glued onto the previous content instead of sitting on its own line. Both cases should print every character and end the row cleanly.

Right now each row builder appends `marginBetweenMiddleAndRight` spaces and then always deletes the last character before adding `rightText`. That trims one padding space when the margin is positive. When the margin is exactly zero, no spaces were added, so the delete removes a real character of the left or middle text. I'll only delete when the margin is greater than zero, keeping the single-space trim in that case. This applies in both the two-column and three-column paths. The three-column path still ends with its own "\n".

In the overflow branch, where the margin is negative, the code appends `appendBaseLineSpace()` and then deletes the last character. That probably strips the line break it just wrote, so `rightText` lands on the same line with nothing after it. Instead I'll keep the break, append `rightText`, and append another base line space so that row ends like the normal path. Tests should cover a margin of zero (all characters kept), a margin of one (no extra space), and a negative margin (right text on its own terminated line).